The fog projector test proves that editing a placed projector spawns three fog particles on the client with the edited colour and size. It does not prove those particles are ever drawn. A rendering regression could leave the fog invisible while the test still passes. The test should also confirm that the fog particles are actually rendered in a frame.

Today fogProjectorTakesTheEditorsValues ticks the client twenty times and collects the ParticleFog instances from the particle engine. It then removes the block, removes the particles, and asserts there are three, with rgba[0] equal to 10/255 and sz equal to 6. Nothing exercises rendering, so a broken fog render type or render path would go unnoticed. I want to render one real frame while the particles still exist, then check what the buffer source recorded. That means grabbing the drawn batches from host.client.renderBuffers().bufferSource(), clearing them, and calling host.client.renderFrame(0F) before the block and particles are removed.

For the check, I filter batches whose type().toString() starts with "RenderType[mahou_fog" and expect exactly three, one per particle. Matching on the string name is looser than comparing against a render type instance, but it avoids reaching into the particle's internals. Clearing first keeps batches from earlier frames or ticks out of the count. Whether each particle really produces its own batch, and not one shared batch, still needs a look at how the fog render type batches.